The login-prompt dialog wires its "稍后登录" (later) button through an unclear helper call, `androidx.activity.u1897_2.ᦤ(holder, 2, ...)`, and imports the dialog class from the old `dialog` package. Closing the dialog from a button should read plainly and use the app's single shared dialog class.

Right now LoginPromptBinder fills in the message and button labels. It points the login button at a ComicReadClickListener. For the later button it calls an oddly named static helper with a magic integer 2. As far as I can tell the helper only makes the button dismiss the dialog, but the number and the name hide that. The same pattern shows up in SettingActivity and ShelfCollectFragment, each with its own integer. The dialog class has also moved: the consolidated one lives in `base.BindingDialog`, and its doc lists `dialog.BindingDialog` as another of its names.

I'll switch the import to `base.BindingDialog` and replace the helper call with `holder.dismissOnClick(it.laterButton)`, the same form the other screens are moving to. I'm not adding another listener class with a code number, because that would keep the opaque switch-on-integer style. The `holder` passed in probably needs to be the `base.BindingDialog` type for `dismissOnClick` to resolve, so the caller's type needs a look. A test should check that tapping the later button dismisses the dialog while the login button still fires ComicReadClickListener with code 0.